The shared listener interfaces that this movie-set fragment implements have had their callbacks renamed. What used to be many distinctly named methods is now a small group of overloaded callback names, told apart only by their parameter types. The fragment still overrides the old names, so it no longer compiles, and it no longer receives mark, comment-praise, sub-comment and comment-deletion events. Every override needs to match the current interface again. Each existing behaviour must stay attached to the event it handled before: updating a movie's mark state, toggling a comment's praise, inserting a sub-comment and removing a deleted comment.

Today this fragment overrides a long series of listener callbacks with descriptive names. onMarkChanged walks this.movies to update a movie's mark state. updateCommentPraise walks this.comments to flip a comment's praised state, and the click handler also calls it directly to update the list at once when a praise request goes out. onSubCommentAdded adds a sub-comment's JSON into the matching parent. onCommentDeleted removes a comment from this.comments. The rest, such as onMarkFailed, onCommentPraiseFailed, onToggleState, the tapped and bound callbacks and the count-changed callbacks, have empty bodies.

The interfaces these come from now use a few generic overloaded names for all of these callbacks, so each of these @Overrides points at a method that no longer exists. I have to map each old override to its new counterpart by parameter list, not by what the name suggests. onMarkChanged(int, int) maps to onCountRemoved, and onMarkFailed maps to onCountChanged. updateCommentPraise(long, boolean) becomes onFlagChanged(long, boolean). onCommentDeleted(int, long) becomes onCommentChanged(int, long), and onSubCommentAdded(int, long, CommentInfo) becomes onCommentAdded. Some of the new names do not read like the behaviour behind them. I keep every method body unchanged, because the caller decides which event fires, and what matters is that the same code runs when it does. I still need to confirm each pairing against the interface declarations, not against the names.

The other option the code suggests is a thin adapter that keeps the old descriptive methods and forwards to them from the new overrides. I am not doing that. It would double the method count in an already large class and leave dead-looking names that nothing calls. The sibling fragments that implement the same interfaces, such as RecommendNewsFragment, RecommendNewsFragment2 and MovieWebFragment, are being moved to the new names directly, so doing the same here keeps them consistent.

Overloading brings a real risk of resolving to the wrong method. onFlagChanged now exists here as (long, boolean), (int, long, boolean), (int, boolean) and (int, int, boolean). The direct call in the praise click path, which passes comment.getId() and a boolean, must resolve to the (long, boolean) version that holds the comment-update body. If getId() returns long, that works. If it returned int, the call would quietly bind to the empty (int, boolean) override, and the praise state would never update in the UI. I need to check that return type. The same care applies to onCommentAdded, which now has (int, long, CommentInfo), (long, long, CommentInfo), (int, int, CommentInfo), (int, int, long, CommentInfo) and others. Only the (int, long, CommentInfo) variant has a body. Any internal call, or any caller elsewhere, that passes an int where a long is expected would land on an empty overload. The same goes for onCommentRemoved and onCommentChanged, which have several arities.

Beyond this file, every other implementer of these interfaces has to move as well, or the build fails. The dispatchers that fire these events should probably be checked too, so they call the overload whose arguments carry the intended meaning. Some sibling files also gain explicit (long) casts when adding ids to exposedIds. That suggests argument types are being tightened in places, and it is worth watching for the same overload binding in those files.

For tests, compiling is the first check, because a stale @Override shows up at once. After that, a test should drive each event with a body through the listener and assert the effect. A mark-state update should change the matching movie. The comment-praise flip should toggle beenPraised on the right comment, and the click handler's direct call should have the same effect. A sub-comment add should grow the parent's sub-list, and a delete should remove the comment from this.comments. A test should also confirm that the empty overloads leave the lists untouched.